The restore dialog's response callback invokes `w.Q()` from `b.y.w` at the top of its success, error and failure handlers. Nothing the restore flow needs depends on it. It should be removed, so the restore callbacks depend only on the app's own API and dialog code and behave exactly as they do now.

Right now `onSuccess`, `onError2` and `onFailure` in `RestoreDialogCallback` each start with `w.Q()` before doing their real work. `onSuccess` reads `barcodeNo` and saves it. The other two clear loading through `RestoreOnlyDialogFragment.setLoading(this.fragment, false)` and then show an error built from string resources. The purpose of `w.Q()` is unclear from its name. Before I drop it, I still need to check what it actually does, in case it has a side effect these handlers rely on, such as thread or state handling. If it does, that work has to move somewhere explicit rather than vanish.

The other option would be to wrap the call in a named local helper. That keeps an opaque dependency alive for no clear gain, so I remove the calls and the import outright. Tests should confirm three things without the call. The barcode is still persisted on success. Loading is still cleared before any dialog on both error paths. `onFailure` still shows the generic `restore_error` title whatever the message says.